Error messages raised across the runtime are built through several different string-formatting helpers living in different packages. Every call site that formats a localized error message with parameters should go through one shared entry point, so the formatting and localization behave the same everywhere.

In the cursor collection parcours, validateElementType raises an error when the loop variable's type (getTypeVar) differs from the owner's element type. The message is built with MessageFormatter.format from the messages.text package, passing the variable's type name and the element type name from ValueConverter.getTypeName. Other files use different helpers for the same job: StringResources.getMessage, StringResources.format and StringResources.formatMessage, imported from three different packages. This scatter is the problem. I am consolidating on StringResources.getMainFormatted in core.locale rather than keeping MessageFormatter, because four call sites already use a StringResources class.

The change here only swaps the import and the call. The message key and the two-element String array stay exactly as they are. The sibling cursor classes, ParcoursUtils, ColorUtil, PathExpression and the others move to the same call. In AgencementManager the legacy signalerErreur and convertIndex also become raiseError and toUserIndex. A test should trigger the type mismatch and check that the raised text still contains both type names in the same positions as before.